The page-copy service still loads and saves the notepad metadata through the old `Notebook` type. The rest of the services now use the renamed notepad-info type for the same `notepad` file. This one should be brought in line, so the project builds consistently and every service reads and writes that file the same way.

`ServiceCopyPages` loads two metadata objects with `Notebook.load`, one for the source folder and one for the destination, each from its path plus "notepad". If `firstPageIndex` is at or before the destination's `selectedPage`, it shifts `selectedPage` by `pagesArray.length`. After copying all the pages it writes the destination back with `Notebook.save`. The other services (`ServiceAddPages`, `ServiceCopyFolders`, the PDF import and the ZIP export) now go through `NotepadInfo`, so this file is left out of step. Its two declarations, its load calls and its single save call need to switch to `NotepadInfo` too.

The code only touches `selectedPage` on these objects. That field still exists under the new type, as `ServiceAddPages` shows, so I don't need to rename any fields here. The path concatenation stays exactly as it is. A test should copy pages to a spot before the destination's selected page and check that the saved file shows `selectedPage` moved by the number of pages copied.